The payment journey tests check the credit pack offer twice. One test reaches the offer through the real flow: a premium template without credits, a 402 from the server, then the credit screen. A separate test opens the offer directly with a redirect extra, only to check that Play's prices show and that buying ends unpaid. This duplicates setup and checks the offer in a state a real user never reaches. The price checks (full price, discounted price, savings) should be part of the real-flow journey, and the standalone test should go away.

Right now `creditOfferShowsPlayPricesAndStaysUnpaid` feeds `BillingClient.setTestSkuDetails` two inapp SKUs, the full pack at $9.99 and the discounted pack at $4.99. It then builds `CreditOfferActivity` on its own from an intent with `FROM_REDIRECT` and waits with `settle` until `tvPriceFull` reads $9.99. It asserts the discounted label contains $4.99 and the save label contains "50". Last, it clicks `bBuyCredit`, waits for a "Purchase cancelled" analytics record, and checks that no `payment/validate` request reached the server and that `credits()` is still 0.

`aPremiumTemplateWithoutCreditsOpensTheCreditScreen` already reaches the same offer the way a user does. It takes the next started activity from the credit screen, builds `CreditOfferActivity` from that intent, idles the main looper for up to two seconds, and asserts the offer is not finishing. It then clicks `bBuyCredit` and waits for the same cancellation record. The purchase half of the standalone test is therefore already covered, and the journey version says more because the offer comes from a real 402 instead of a synthetic extra.

I'll move the three price assertions into the journey test, right after the `isFinishing` check and before the buy click. By then the looper has idled, so the SKU details should have arrived. Then I'll delete the standalone test and extend the J58 comment to say the pack offer shows Play's prices. I'm not keeping both tests because the synthetic-intent path tests a different entry than the one users take, and it duplicates setup. Adding a `settle` poll in the journey seems unnecessary after the looper idle, but if the price labels fill in asynchronously, I'll need to wait on them first.

Some things need a look before this works. The journey test must register the same SKUs (`credits.3.full.1` at $9.99, `credits.3.discount.1` at $4.99) earlier in its body. Otherwise the price assertions fail. I expect that setup is already there, since it drives the purchase, but I'll confirm it. The removed test also asserted that no `payment/validate` request happened. I'll check that the journey test, or the later part of it, still pins that down so nothing is lost. The journey ends with `assertEquals(0, user.credits)`, which covers the no-credit half.

Together, the test should pin down that on the offer reached through the journey, `tvPriceFull` equals "$9.99" exactly, `tvPriceDiscounted` contains "$4.99", and `tvSave` contains "50". It should still show that buying ends on Play's unpaid answer without granting credits. The discount and save checks use `contains` because those labels probably wrap the price in surrounding text.